The share test helper only gives the right expected message when the shared text is exactly "Hi". Any other text makes the assertion compare against the wrong string. The helper should check that the shared text is the given text, if any, followed by the link and hashtag, so new cases with other text can be added.

Right now the helper builds its expected EXTRA_TEXT by joining "Hi", "https://example.com" and "#macho" with System.lineSeparator(). When text is null, it drops the first 2 + lineSeparator().length() characters with substring. That 2 is just the length of "Hi", so the check depends on the literal greeting. When text is non-null, the value of text is never used, and any caller passing something other than "Hi" gets a false failure. Editing the magic number would keep that dependence, so I'd rather build the expectation from the input itself.

I'll join only the link and the hashtag with the line separator. If text is null, that string is expected as is. Otherwise the expected value is text, the separator, then those lines. The null case behaves as before, and "Hi" gives the same string as before. An empty string would now expect a leading separator, and I still need to check whether the share code treats empty text like null. Only this assertion needs to change. The tests should pin down both the null case and a non-"Hi" text.